In PlaceTheOrder, the two fields that hold the configured server addresses have cryptic names, pUrl and pduceUrl. Only the Chinese comments say which is the callback server and which is the order-placing server, so readers misread them and mix them up. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The class gets two values through @Value: aip.callback-url into pUrl and aip.order-url into pduceUrl. pUrl is used to build the notifyUrl parameter by appending "/api/pay/test". pduceUrl is the base for the HttpUtils.sendPost call to "/api/provide". The names tell you nothing, and "pduce" is unclear. Only the trailing comments explain them. I'll rename them to callbackUrl and orderUrl so they match their property keys.

The property placeholders stay as they are, so configuration files need no change. I'm keeping field injection and the existing comments rather than moving to a configuration-properties class, since that would be a bigger change than a naming fix. The fields are private, so any other references should be inside this class, but I still need to look for reflective or test access by the old names. A test should check that notifyUrl still ends in "/api/pay/test" on the callback base and that the POST still targets the order base plus "/api/provide".